The delivery address and area pickers look and behave differently from screen to screen. On the cart screen, the "Teslimat bölgesi" area picker is not a sheet. It is a header with a close control and a bare neighbourhood list drawn straight into the page. The address picker is also laid out in place with its own "Kapat" header. I want both pickers, on the cart screen and wherever else they appear, to open as proper dismissible sheets. Dismissing a sheet should close only that sheet, so that choosing an address or area works the same way everywhere.

Today the cart screen keeps three flags: `confirmClear`, `addressSheet` and `areaSheet`. When `confirmClear` is set, it shows a dialog through `K.X2_2.a`. Both the dismiss callback and the cancel button are built from one inline lambda that sets the flag back to false. When `addressSheet` is set, the screen calls `CatalogScreens.CatalogPanel`, passing a freshly written close lambda and an "other" lambda. The "other" lambda hides the address sheet and raises `areaSheet`. When `areaSheet` is set, there is no sheet at all. `ComponentsKt.showHeader("Teslimat bölgesi", …)` draws a header, and `d2.c_2.e` draws the neighbourhood list inline with `app.home.CheckoutScreenLambda`. That is why the area picker looks like part of the page rather than an overlay.

The cause is that `CatalogPanel` and the area list were never real sheets. `CatalogPanel` draws its own header and "Kapat" row, and callers paint the area list themselves. `CatalogPanel` is being turned into a proper dismissible sheet. Its `onDismiss` will fire when the user dismisses it, not from a "Kapat" button. Once that happens, the cart screen has to host the area list the same way. I plan to wrap it in `K.X2_2.k`, which I expect is the sheet host, with the list composed as content through `app.checkout.CheckoutContent` variant 2. This matches what the home screen will do. That removes the last use of `ComponentsKt` here, so its import goes.

I could keep writing a small close lambda for each flag, as the code does now. Instead I will use the shared `StateResetAction` with kind 19, which I expect clears the given flag. It serves as the dismiss action for all three cases. `ComposeSwitchLambda` kind 6 renders the cancel button of the clear dialog against `confirmClear`. Using shared named callables keeps the dialog, the address sheet and the area sheet consistent with the home and checkout screens. Each one resets only its own flag, which is the behaviour I want. I still need to confirm that those two kinds do exactly what the removed inline lambdas did: reset to false, and a cancel button with `CANCEL_BUTTON_LABEL_LAMBDA`.

Some cases stay as they are. Both sheets remain guarded by `catalog != null`, and the "other" lambda still swaps `addressSheet` for `areaSheet`, so only one of the two sheets is up at a time. Picking an area still goes through `AddressSelectAction(viewModel, areaSheet, 0)`, which probably closes the area sheet after the choice. Dismissing the area sheet should not reopen the address sheet. The area content gets its own group key (-1912306015) so it does not clash with the enclosing `composer.X(-1912306014)` group.

A test should check four things. Cancelling or dismissing the clear dialog leaves `confirmClear` false. Dismissing the address sheet clears only `addressSheet`. Tapping the other-address row closes the address sheet and opens the area sheet. Picking an area applies the choice and closes the sheet, while dismissing it without picking leaves the area code unchanged.